The password row in our form list only offers basic text input. Screens cannot show a hint or error on it, move focus to it with the keyboard open, react to the keyboard's done key, or reliably replace its text while the user is typing. We want a password row that supports all of these, so forms can validate and guide the user.

In `FormItemAdapter`, view type 3 is the password adapter. It maps `TextItem2` to TEXT and `InputLayout2` to INPUT_LAYOUT, and everything else to SPACE. `PasswordInputLayoutViewHolder` then binds `(item as InputLayout2).input`. I am giving the password row its own item type, `InputLayout4`, which wraps an `InputModel` with text, hint, error, `forceUpdate`, `focus` and `onDone`. I am not widening `InputLayout2` because it is probably shared with other lists, and I don't want to disturb them. I am adding two `EditText` helpers, `focus()` and `setOnDoneAction`, so the holder stays short.

One risk: the `else` branch sends any unknown item to SPACE. Any producer that still emits `InputLayout2` would lose its input row silently, so every caller needs checking. During binding, text should only replace a focused field when `forceUpdate` is set. A null `onDone` should still reset the listener on recycled holders. Tests should cover the view-type mapping for `InputLayout4`, hint and error binding, and the focus and done behaviour.